The video comment list adapter no longer builds against the libraries and project helpers it uses. Its image loading calls methods with unclear one-letter names, and it treats the VIP flag as a function. It creates a list layout manager without a context and logs without a tag. Its network and dialog callbacks also do not match the interfaces they implement. The file needs to compile again while keeping its behaviour: avatars, VIP badges, like icons, expandable replies, and long-press copy/delete. The comment screen of the video player depends on it.

Today every image load in `VideoCommentAdapter` goes through `GlideUtils.getHeadImage` or `getCommonImage`, followed by chained calls named `F`, `C` and `E`. It is unclear what those names are meant to be. They do not read as the request-builder API, which is a source passed to `load` followed by a target view passed to `into`. From how they are used, `F` and `E` supply the avatar URL, tag image or mipmap resource, and `C` names the target view. So they map onto `load` and `into`. The sibling `VideoCommentChildAdapter` has the same calls and needs the same treatment, including its direct `Glide` chain, which becomes `with(context).asBitmap()`.

Several other spots are type errors rather than naming problems. `data.isVip()` calls the VIP flag as a function, but the child adapter reads `isVip` as a property on its bean, so this should probably read it as a property too. `LinearLayoutManager()` has no such constructor, and the adapter already holds `context`, so I pass that in. `LogUtils.e` is called with one string here, yet the same file calls it elsewhere with a tag and a message. I give the lone calls a `"VideoCommentAdapter"` tag so the arity matches.

The callback overrides are the subtle part. Both `getCommentListByPid` listeners override `onSuccess` with a non-null `GetCommentListByPidResult`. The `NetHelper.OnNetListener` declaration still needs a look, but the activity changes alongside this treat their results as nullable, so the parameter is probably nullable. Narrowing it in the override does not compile. I make it nullable and return early on null, since otherwise the following `result.isSuccess` and `result.data!!` would not compile. The `DialogUtils.SelectCallBacknew` overrides go the other way: `onAlbum`, `onTakePhoto` and `onNoCall` take `Dialog?` here, while the child adapter already overrides them with non-null `Dialog`. So the interface is non-null and these overrides must match it. I could instead loosen the interface to nullable, but that would ripple into the child adapter and any other implementers for no gain. The child adapter's `SelectCallBacknew<String?>` becomes `<String>`, matching the type argument used here.

`onDeleteLongClick` sits in the companion and is reached from `CommentLongClickListener`. That listener currently refers to `onCommentLongClick` and `onChildCommentLongClick` and types its adapter as an unclear `U_2`. It needs to take a `RecyclerView.Adapter<*>`, cast the ref's element to the list bean, and call `onDeleteLongClick` and the child's delete handler. I add `@JvmStatic` to `onDeleteLongClick` so that it is also exposed as a real static method. That matters if any Java code calls it, which I should check across the project.

I considered an alternative: small extension functions named `F`, `C` and `E` forwarding to `load` and `into`, which would leave the call sites untouched. I reject it because it keeps unreadable names at every call site. The explicit `load`/`into` form is what anyone reading Glide code expects.

Edge cases: a null network result now simply ends the callback without touching the reply list. The non-null `Dialog` parameters mean the dialog helper has to always pass a dialog, which its interface already promises. Beyond a clean build, a test should check a few things. Binding a VIP and a non-VIP comment issues the expected loads. A null `onSuccess` result does not crash, and a successful one appends the replies for the current `page`. A long press on a parent comment returns true so no click follows, and the copy action places the comment content on the clipboard.